In ActivationStepHandler, the step that decides whether to show the activation form uses local names that say nothing about what they hold. There is `ad` for the activation definition, `adp` for the standard activation, and `secondFlow` and `secondFlow2` for two of the three conditions that trigger the form. The same cryptic `adp` appears in two error-handling paths. Readers have to trace each expression to learn what the branch checks. The locals should be renamed to describe their meaning, with no change in behaviour, so the form-or-fallback decision can be read at a glance.

When `nextStep` is 0, the handler loads the active configuration's `ActivationDefinition` into `ad`. It also pulls the `StandardActivation` from the current flow step's `activationInfo` into `adp`. It computes `isRegistered` from whether a scanner-origin USER_ID exists in persistent context, and `isBiometric` from `adp.isBiometricEnabled()`. `secondFlow` is `ad.isLocked() && !isRegistered`, and `secondFlow2` is whether the option settings are disabled. If any of the three is true, the view gets the prefilled activation form. Otherwise `fallback()` runs. The existing comments already explain this logic, but the variable names do not match them: "secondFlow" suggests some alternate flow, not "the user-id form is needed".

The fix is a pure rename. `ad` becomes `definition` and `adp` becomes `activation`. `secondFlow` becomes `userIdFormNeeded`, matching the comment that a locked definition needs the form only when the scanner supplied no user id. `secondFlow2` becomes `optionsDisabled`, which states what `getOptionSettings().isDisabled()` returns. I keep `isRegistered` and `isBiometric` as they are, since they already read well. I could restructure the condition into a helper method, but that changes the shape of the code for little gain and makes review harder. A rename keeps the same expressions and the same order of evaluation.

For consistency, the two other methods that hold the `StandardActivation` in a local named `adp` get the same `activation` name. Each passes it to `PasswordManager.createErrorResultWithIndex` inside a catch of `ErrorCodeException`, and one also reads `getExtraData()` nearby. Having one name for the same concept across the file matters more than the rename in any single place. I need to check that `activation` does not shadow a field or collide with another local in those scopes. `activationInfo` and `activationData` are already used there and stay distinct. Still, `activation` sits close to them, so I want to confirm the compiler resolves each use as intended.

One oddity stays untouched. The first block reads the standard activation from `FlowManager.getInstance().getCurrentStep()`, but the form call uses this instance's `activationInfo`. Whether those can differ is worth a later look, but changing it is out of scope for a rename, so the expressions stay exactly as they are.

No behaviour should change, so existing tests should pass unchanged. If coverage of the decision is thin, a useful test pins down the three-way OR. The form should show when only biometric is enabled, when only the definition is locked without a scanner user id, and when only options are disabled. The fallback should run when none of these holds, including a locked definition that does have a scanner user id. The error paths should still build the coded exception from the same `StandardActivation`.